The SDK has two unrelated classes both named UploadScheduler, one in the config package and one in core. Code that needs both has to spell out fully qualified names, and readers cannot tell which one is meant. The config one should get a distinct name that says what it does.

The config-package UploadScheduler is a process-wide singleton. It loads the upload configs, answers questions such as isClientUploadStopped, isMonitorUploadStopped, getClientInterval and getMonitorInterval, and at the end of start hands an upload mode to the core-package UploadScheduler, which does the actual timing. Because the two classes share a simple name, the config class calls the core one by its full name, and the core class and CoreInitializer call back the other way by full name. That makes it easy to grab the wrong one. The config class mostly manages settings, so I am renaming it UploadConfigManager. The core scheduler keeps its name, because it really does schedule.

This is a pure rename with no behaviour change. AppEvent keeps its network-type checks: "1" consults the client stop flag, "2" consults the monitor stop flag, and only the class they are called on changes. Other callers need the same import and call updates: BaseEvent, EventDispatcher, CoreInitializer, the core scheduler, and ServerConfigTest. Once every reference moves over, the fully qualified workarounds can become plain imports. Any remaining reference to the old config-package name probably fails to compile, so a full build should catch stragglers. The existing ServerConfigTest checks (client upload stopped, monitor batch size 55, monitor interval 60) should pass unchanged against the renamed class.